The IntelliJ update notifier crashes when a channel in the Idle or Refreshing state holds a tool that is not an installed tool, because the code forces that assumption on it. Update notifications should be built for whatever tool the channel holds, without throwing.

Right now, when a build is available, IntelliJUpdateNotifier builds an IntelliJUpdateAvailableNotification from a ToolInstance made of channelState.channel and channelState.tool cast to InstalledTool. The comment next to it says so plainly: the cast assumes an Idle or Refreshing channel holds an InstalledTool, and any other tool type throws. That assumption is the bug, since a channel can probably carry other tool kinds in those states, and then the notifier fails with a cast exception instead of notifying.

I'll pass channelState.tool straight to ToolInstance and drop the cast, the stale comment, and the now-unused InstalledTool import. I still need to check that the ToolInstance constructor accepts the general tool type. If it only takes InstalledTool, I'd have to widen it, or go through the toToolInstance helper that is already imported. Adding a type check that skips non-installed tools would stop the crash but would also silently drop their notifications, which is not what I want. A test should give a channel in the Idle or Refreshing state a non-installed tool plus an available build. It should then assert that a notification is produced and that nothing throws.